The tone synthesizer fills sample rows with octave-summed gradient noise, but it does not behave like the other row-generating operations. It sits on its own sound base class and pulls the row count, the per-column and per-row positions, the permutation builder, the fade curve and the row buffer from several unrelated helper classes, each under a different method name. The texture pipeline cannot drive it the way it drives its siblings. It should plug into the common texture-operation contract for decoding, post-decode setup and monochrome row output, and produce the same noise as it does today.

Right now `ToneSynthesizer` extends `SoundGenerator` and overrides `readSettings`, `reset` and `render`. `fillSamples` takes its vertical position from `Frequencies.pitchTable[row]`. Each horizontal sample comes from `SampleGrid.positions[index]`, and the loops stop at `SynthConstants.sampleCount`. The fade weight for a 12-bit fraction is read from `Interpolation.filterTable`, `reset` rebuilds the permutation through `NoiseTables.createTable(16711935, offset)`, and `render` fetches its buffer with `Colors.getBuffer(-16409, row)`, filling it only when `Colors.enabled` is set. Classes like `ViewTables`, `ShadowCuller`, `TerrainGenerator` and `Shading` do the same job with their own scattered helpers. So the real trouble is structural. These are all texture operations, yet they do not share a base class or method names.

I'm moving the class onto `TextureOperation`, the same base the sibling classes are moving to. The overrides become `decode`, `postDecode` and `getMonochromeOutput`. The row position comes from `TextureOperation.yFractions`, the column positions from `TextureOperation.xFractions`, the loop bound from `TextureOperation.width`, and the permutation from `TextureOperation.createPermutation`. The output row comes from the inherited `monoCache.getRow(-16409, row)`. The fill runs only when `monoCache.dirty` is set, because a clean row has already been computed and can be returned as it stands. That is a change of meaning from the old enabled flag, so the comment needs to say so. The internal call in `interpolate` (the guard below 117) now has to call `postDecode(89)`, and the comment in `decode` needs updating to match.

For the fade curve I could point at whatever shared table the base might expose. I'd rather the class own its curve, so I'm giving it a static `fadeTable` of 4096 entries. It is filled once with the quintic 6t^5 − 15t^4 + 10t^3 at t = i/4096, scaled by 4096 and truncated. The `fracY` lookup sites already mask with 4095: `fracY` is `scaledY & 4095`, while `fadeX` is indexed with `x`. I still need to confirm that `x` is masked the same way, so the table size is exactly right. The value at index 4095 falls just short of 4096, which is fine because index 4096 is never reached. I also need to check that the old `filterTable` held this same curve. If it didn't, the output will shift slightly.

All the arithmetic stays the same. That covers the period wrap for `nextCellY`, the 255 masks on `noiseTable`, the stereo path that halves the sum and adds 2048 (on the last octave, or in the single-stage case), and the dropping of trailing stages within ±8. Only the sources of the position and size data change. Those inputs now come from the texture pipeline, so a row's samples depend on how the pipeline sets up `xFractions`, `yFractions` and `width`.

Other code must follow. The sibling classes change in the same way, and any caller that still uses `render`, `reset` or `readSettings` on this class will need to switch. I'll search for those callers, and for uses of `SoundGenerator` that expected this subclass.

For tests, I want to pin down the fade table first: `fadeTable[0]` is 0, `fadeTable[2048]` is exactly 2048, and the values never decrease. Then, after decoding a fixed set of parameters and a fixed offset, with known fractions and width, `getMonochromeOutput` should return a stable row. The test should cover the single-stage and multi-stage paths, each in stereo and mono. It should also check that a row that is not dirty comes back unfilled, and that the stereo path keeps values centred on 2048.